The apartment check-in slip activities, CostPlanActivity among them, still extend the old BaseActivity. The other slip screens should share BaseActivity3 as their base, so they behave alike and get whatever the shared base provides. Without that, this screen drifts out of line with its siblings.

CostPlanActivity currently subclasses BaseActivity from the unnamed package. It hosts a CostPlanFragment in fl_container and, unlike the other activities in this package, passes it no arguments. The work is to move the slip activities onto BaseActivity3, and SlipDetailActivity is getting the same switch. So this file needs its import and superclass changed, and nothing else. The name BaseActivity3 is unclear, but it is the base the package is being moved to. The rest of the class stays as it is, including the viewMap field and the fragment hosting.

I still need to check that BaseActivity3 offers the same overridable hooks that CostPlanActivity relies on. That means onCreate, any layout setup, and anything tied to Tracer or R. If a signature differs, the override won't compile. I also need to confirm that the launch flow doesn't depend on behaviour only BaseActivity had. A test should launch CostPlanActivity and assert that CostPlanFragment is attached in fl_container with no arguments set.